Turning on the photo wallpaper leaves the launcher glow at whatever it was set to before. Enabling the photo wallpaper should give the glow back to its default, so the home screen starts from a known look instead of a stale combination.

Today setHomeUsesPhotoWallpaper in ProfileRepository writes only HOME_USES_PHOTO_WALLPAPER, and setLauncherGlowEnabled writes only PrefKeys.glowKey, each in its own lambda. Nothing ties the two together, so the glow value survives a wallpaper switch. I am routing both setters through one shared edit block, StateFlowCollector2, with a mode argument (1 for the wallpaper, 3 for the glow). That block needs the wallpaper key, the glow key and the accessibility flag key. Rather than have it reach into PreferencesRepository and PrefKeys separately, I expose three top-level aliases next to PreferencesRepository. These are the same key objects, not new names, so stored values stay readable.

The accessibility flag's exact role in the block still needs a look. What happens to the glow when the wallpaper is turned off is not settled by the setters. A test should cover three cases. Enabling the wallpaper resets the glow to its default. Mode 3 still stores the glow value it is given. Each alias equals its original key.